The plan selection entry point no longer lines up with the expanded and compact plan layouts or with the now-typed item list. It should keep passing the plans, the click callback and the selected plan through correctly, and a missing tile size should reliably mean standard tiles.

Today `PlanSelection` takes an untyped `ItemList`. It forwards `items`, `onPlanSelected` and `plan` to `PlanSelectionExpanded`. It passes a nullable `size` and `adaptToContent` straight to `PlanSelectionCompact` and leaves the null case to it. The two layouts probably now use different parameter names. The expanded one takes `plans`, `onPlanClick` and `selectedPlan`. The compact one takes `plans`, a non-null `size` and an `expanded` flag. So the call sites have to follow. I am typing `items` as `ItemList<Plan>` so the list matches what both layouts expect.

I could push the null handling down into the compact layout again. Resolving it here with `size ?: PlanTileSize.Standard` instead keeps `size` nullable for callers. It also means the compact layout never has to guess, so I am updating the comment to say that null takes the standard tiles. `adaptToContent` maps onto `expanded` with the same value.

The plan selection code also gets `Icon` overloads that take a token color, including one with `iconColor`/`iconSize` names. Whether the icon calls inside the plan layouts are switched to them still needs a look. A test should check three things. A null size renders standard tiles. The click callback and the selected plan reach both layouts. `adaptToContent` toggles the compact layout's expansion.